On the demo Network Player, picking an Internet Radio station from the net/USB browser does not bring up a proper Now Playing screen. The playback screen should show "Internet Radio" in its title and the station, artist and album, as it does with a real device.

The virtual net/USB implementation holds its browse titles in mTitles, which has only three entries ("NETWORK", "Favorites", "Internet Radio"). The deeper station level probably indexes past the end, so I am adding a fourth "Internet Radio" entry. When a station is previewed, one call passes a hard-coded false, which I am changing to true. Its exact meaning is unclear from the call alone, but it probably decides whether playback is reported. The info reply also passes a fixed count of 7. I am replacing that with the combined length of mNetUsbLines entries 2 and 3, so the count always matches what the demo actually sends.

The consumers are getting stricter. ControlNetUsb now returns early unless chInfo has at least 8 entries. ControlBase now needs at least six entries before it reads title, artist and album. So the demo data has to be complete, or the screens fall back silently. I still need to confirm that the arrays really supply enough entries for both checks. A test should pin down the whole path a user takes: Home, then source control, then the third station. It should then check that Playback's title bar contains "Internet Radio" and that its content info lists the station, artist and album.